The category tab list in the discount screen and the two business header fragments is stored in a field called mHotGoodsBean. It holds the HomeTabBean entries that drive the horizontal tab strip, not hot goods, so the name misleads anyone reading the selection and paging logic. In one fragment, an onNext parameter with the same name hides the field and forces `this` qualification. I want the field named after what it holds, consistently across these screens and their tests and comments, with no change in behaviour.

In NowDiscountActivity, BusinessHeadFragment and BusinessHeadTwoFragment, a List<HomeTabBean> field starts as an empty ArrayList and is handed to the BaseRVAdapter for the tab strip. When the categories load, onNext assigns the response list to it and calls initDataView. From then on, the tab click handler and mOnPageSelected loop over it to set the selected flag by gc_id and call setNewData with it. The field is always a list of tab beans. Its name, mHotGoodsBean, suggests a single hot-goods bean, and that makes the index arithmetic in mOnPageSelected (position - 1 mapping pager page to tab) harder to read than it should be.

I'm renaming it to mHomeTabBeans in all three classes. The plural fits a list, and the name matches the element type and the adapter field homeTabBeanBaseRVAdapter that already sits next to it. I considered leaving the field alone and only fixing comments, or wrapping it in a getter. The test reads the field directly as now.mHomeTabBeans from the activity, so a plain rename that keeps the current package-level visibility is the smallest change that fixes the naming without touching how the test reaches it.

BusinessHeadTwoFragment has one extra wrinkle. Its onNext parameter is also called mHotGoodsBean, which shadows the field. That is why the body is written as BusinessHeadTwoFragment.this.mHotGoodsBean = mHotGoodsBean and calls initDataView through BusinessHeadTwoFragment.this. I'll name the parameter homeTabBeans, the same as NowDiscountActivity already uses, so the assignment reads mHomeTabBeans = homeTabBeans and the qualifiers are no longer needed. I have to make sure the new parameter name doesn't collide with the new field name. homeTabBeans and mHomeTabBeans are distinct, so the unqualified assignment really targets the field.

Behaviour must not move. The ordering matters: the field is assigned before initDataView, because mOnPageSelected(0) reads it and passes it to the adapter. Until that setNewData call, the adapter still holds the original empty list. The null checks around the loops in mOnPageSelected and the gc_id equality matching stay as they are. Only the identifier changes. I also need to catch every reference, including the rest of the else branches in the fragments' mOnPageSelected that fall outside the parts I've read closely so far. A missed reference would fail to compile, so the compiler is a good backstop. A missed one in a comment would not, so I'll update the comments that mention the old name, including the class comment in BusinessHeadFragment that describes page n as mHotGoodsBean.get(n - 1).

Beyond these classes, anything else that refers to mHotGoodsBean by name still needs a look, since the field is not private. That includes other tests and possibly layouts or helpers in the same package. FactoryTest definitely does, in its two isSelect assertions on indexes 1 and 14.

For testing, the existing FactoryTest flow already pins down the behaviour I care about. It taps the "服装鞋包" row and expects pager item 2 with mHomeTabBeans.get(1) selected. It then sets the pager to item 15 and expects get(14) selected. Both check the position - 1 mapping and the gc_id selection through the renamed field. If the whole project compiles and those assertions still pass, the rename is complete and nothing changed in behaviour.